In the video call screen, reopening the language picker after it was first added does not bring it back. The "show" call goes to a fragment manager that does not own the picker, so it stays hidden or fails. Separately, the "useless room number" toast can crash the app when the room check returns after the user has already left the screen. Both should work reliably.

When the picker already exists (`languageFragment.isAdded()` and its tag is "VideoCallFragment" or "VideoCallFragmentLanguageFragment"), `VideoCallFragment` re-shows it with `getChildFragmentManager().beginTransaction().show(languageFragment)`. The `isAdded()` check being true while the child manager is used probably means the picker was added through the parent fragment manager in the else branch. The comment there about target request code 122 points the same way, since a target fragment goes with a sibling in the same manager, not a child. Showing a fragment through a manager that does not hold it is wrong, so I'll use `getParentFragmentManager()` in both show branches. That matches how it was added, and I keep the add path as it is rather than move the picker under the child manager. I should check that the add path really uses the parent manager.

The other problem is the room-number callbacks. They post to the UI thread and call `getResources()` and `getContext()`. If the fragment has been detached by the time the runnable runs, `getResources()` throws. A plain `if (!isAdded()) return;` at the top of both runnables covers this. A test should open the picker, hide it, and check that it shows again from both tags. It should also fire the invalid-room callback after detaching and check there is no crash.